The image field on CardTextBinding is called `imageView`, a generic name that says nothing about what it shows. Sibling card bindings already call their icon view `iconImage`. This one should match, so code that works across card layouts reads the same and the view's role is clear.

CardTextBinding exposes a public final AppCompatImageView named `imageView`. The constructor fills it from the positional `ivProfile` argument. The Javadoc above the constructor maps each parameter to its field by position and refers to `imageView` there too. ButtonCardBinding already names its image `iconImage`. Other bindings are moving away from generic names such as `imageView` and `buttonAction` toward role-based ones, so this card is now the odd one out.

I only rename the field, its assignment and the Javadoc mapping. I leave the constructor parameter `ivProfile` and the positional order alone, because subclasses pass views by position and reordering them risks binding the wrong view. Every caller that reads `binding.imageView` on this class still needs a look, and probably the generated subclass too, since any of them would stop compiling. A test should inflate the card and check that `iconImage` is the same view that was passed as `ivProfile`, not the card or a text view.